The start- and end-time pickers on the record-charging screen reach the activity's view model through an indirect helper call rather than the activity itself. We want them to read and write the charging times through the activity's view model directly, so the code is clearer and easier to maintain, with no change in validation.

EndTimeChangeLambda and StartTimeChangeLambda both hold a RecordChargingActivity. They fetch its view model through getMViewModel(activity) up to three times per call. The logic itself is sound. A zero start time lets any end time through. Otherwise the end must be strictly greater than the start, so equal values are rejected with the "结束时间需要大于开始时间" toast. The start lambda mirrors this with >= against the end time. I want to read and write activity.mViewModel directly. The lambdas already hold the activity, so going through a separate accessor adds indirection and makes it unclear which object is being changed.

This relies on mViewModel being visible from these classes. I still need to check its visibility on RecordChargingActivity, and whether getMViewModel has other callers or can be dropped. I am keeping the comparisons, the Constans writes and the toasts exactly as they are. Tests should pin down that a zero start time accepts any end time. With a nonzero start, equal values must be rejected and strictly later ones stored in both the view model and Constans. The start-time lambda needs the symmetric checks.